Converting stores from the web service no longer matches the app's current store shape. It still fills distance and fixed active, favourite and tel-pay flags. It should instead fill the store's current fields with clear defaults, so that store lookups build and behave predictably.

Today `StoreModel.toStore()` sets `distance = -1`, `isActive = true`, `canBeFavourite = true` and `telPayEnrolledConsumers = emptyList()`. The store the app now works with has different fields: `kardexId`, `hasScanPay`, `isStoreOpen` and `openingHours`. The model carries none of these, so each needs a default. The repository around this mapper is also being moved onto the mappers in `app.injection.stores`, so this conversion has to line up with it.

I'm choosing defaults that can't be mistaken for real data. `kardexId = -1` is a sentinel, as distance was. `hasScanPay = false` keeps the app from offering a payment path the data doesn't back. `isStoreOpen = true` avoids showing every store as closed. `openingHours` is empty rather than guessed. The mappings for id, name, location and chain, and the fallbacks for status (`ACTIVE`) and type (`PUBLIC`), stay the same. So does the `ContactInfo(email, phone)` swap from the `(phone, email)` destructure. I'll rewrite the doc comment to list the new defaults.

Anything that still reads `distance` or the dropped flags needs a look. A test should map a sparse `StoreModel` and pin down the four defaults, the status and type fallbacks, and the email/phone ordering.